The path "fonts/TIMES.TTF" is typed out as a literal in every activity and frame that applies the app font. Changing or renaming the font means finding and editing every copy, and a typo in one copy fails only at runtime. The font path should be defined once and shared by all screens.

In the main activity, onStart calls Typeface.createFromAsset(getAssets(), "fonts/TIMES.TTF") and applies the result to tv_app_name, tv_name_11 and other views. Many other classes repeat the same literal: the board, currency, currency-list, sea, language-list, region-list and preference activities, and the board and currency frames. The main activity's comment already warns that createFromAsset throws when the asset is missing, so one mistyped path would crash only the screen that has it. I am moving the path into a constant, FONT, in a small CountriesInfo_Font class in the `other` package, beside CountriesInfo_Log and CountriesInfo_TXT. Each call site then references CountriesInfo_Font.FONT and needs a new import.

A shared helper that caches the Typeface would also stop the font being reloaded on every onStart and for every frame. That is a larger behavioural change, so this step only centralizes the path and leaves loading as it is. I should search the whole project for any remaining "fonts/TIMES.TTF" literals. A simple test can check that the constant resolves to an asset that exists.